Code that reads entries from the search fragment's programs list still casts each entry to SessionConfig before using it. This clutters the callers and hides the list's element type. Callers should read entries directly as SessionConfig, with the same behaviour as today.

In LiveFavStatusCallback, when the favourite status call returns "0" and the position is still inside the list, the code casts this.fragment.programs.get(this.position) to SessionConfig and sets its subscriber id to "1". LiveSearchItemClickListener does the same cast before posting a TitleHolder with the user name. The casts are only needed because programs on SearchLiveFragment is probably declared as a raw or loosely typed list. The right fix is to declare that field with SessionConfig as its element type. I could keep the casts and only tidy the imports, but that leaves the list's type unclear and every new caller would have to repeat the cast.

With the field typed, the casts go. The SessionConfig import in this callback is then unused, so I drop it. The click listener keeps its import because it still declares a SessionConfig local. The size checks and null guard stay exactly as they are, and so does the "1" marker that LiveItemClickListener checks. I still need to check every place that fills programs and confirm it only ever adds SessionConfig objects. If any other type gets in, the mismatch would now show up at compile time rather than as a cast failure at run time. A test should pin down that a "0" return code marks the entry at the given position with subscriber id "1", and that a position at or beyond the list size changes nothing.